The restaurant menu's bottom action bar currently shows its buttons in the order of their ids, so the bar's layout is tied to how the actions happen to be numbered. We want the display order set on its own: More, then Reply, Report, Send voucher, View voucher, and View order last. Each action keeps its current id so existing handling of those actions does not break.

Right now each action in RestaurantMenuActions is a BottomButtonData with an id from 0 to 5, a label and an icon. The comparators SortKeyComparator and ValueComparator3 both order by buttonId ascending, so the bar follows id order. That forces Report into second place and Reply last. Renumbering the ids would fix the order, but the ids probably identify which action was tapped elsewhere, so changing them risks breaking that. I would rather keep the ids fixed and give each action a separate order value: More 0, Reply 1, Report 2, Send voucher 3, View voucher 4, View order 5. I will switch the actions to a SortItem type that carries that value, and update the class comment to say the ids both stay distinct and order the bar.

Both comparators move to SortItem and drop their unused type parameter T. They still compare buttonId, though, so I need to check how SortItem maps its fields. The sort has to use the new order value, not the old id. The comment about nulls sorting first still needs confirming against SortItem's field types. Send and view voucher share an icon but get distinct positions, which matters if both appear in the bar together. Whatever builds or sorts lists of these buttons has to move to SortItem as well. A test should sort a shuffled set of all six actions and check the exact resulting order, and also check that the ids stay 0 to 5 as before.